Computing an identity HMAC through IdentityUtils.hmacMd5 currently runs the reward-signature helper, so every identity hash also resets and sets the shared signature-result status as a side effect. It also needs an IdentityUtils instance just to hash two strings. I want identity hashing to stand on its own, callable without an instance and leaving the signature status alone. Reward URL signatures must keep producing exactly the same hex strings and status reporting.

Right now hmacMd5 is an instance method that only forwards to SignUtils.makeSignature. That method first sets SignatureResult to false, computes HmacMD5 over the platform-default-charset bytes of key and data, hex-encodes the result, and then sets the result to true. So an identity hash quietly writes the global flag that is meant to describe reward signatures. The HMAC itself has no state, so the instance requirement is not needed either. I'll move the HMAC and the lowercase hex encoding into IdentityUtils and make hmacMd5 static. Then I'll reduce makeSignature to the flag handling around a call to IdentityUtils.hmacMd5. I considered leaving the computation in SignUtils and adding a second, flag-free method there. That would keep the pluslock utility depending on cores.common for a plain hash. It is cleaner for the signing wrapper to depend on the basic primitive than the reverse.

The output has to stay byte-for-byte identical. I keep the default-charset getBytes() calls, and the hex helper still adds 256 to negative bytes and pads values under 16 with a leading zero. In makeSignature, if Mac.getInstance or init throws, the flag is still left false before the exception propagates, as it is today. Existing instance call sites of hmacMd5 probably still compile against a static method, but they need a look. The SignUtils class comment should stop mentioning IdentityUtils.hmacMd5. A test should check a known HMAC-MD5 vector, including a digest with a leading zero byte. It should confirm that makeSignature still returns that value with SignatureResult true, and that calling hmacMd5 directly leaves SignatureResult untouched.